When the tutor's student list is refreshed and the server returns an empty list, the screen keeps showing the previous students. It should show no rows instead, so a tutor never sees stale students who no longer belong to the current group or category.

In onHAHttpTaskSucceededFilterExecute, a successful response (code 0) clears mManageStudentByGroupModelItemList and then parses the "list" array. The call to mManageStudentListAdapter.update sits inside the jsonArray.length() > 0 branch, though. So on an empty response the backing list is emptied but the adapter is never told, and it keeps rendering the old rows. The comment even describes this, saying the adapter is updated only when there is at least one entry.

The fix is to move the update call out of the length check so it runs whenever code is 0. The sorted result of an empty list is then pushed to the adapter. I probably need to confirm that SortUtils.sortStudent copes with an empty list. The same pattern exists in CollegeStudentFragment, so I'll change it there as well. I'll also reword the comment. A test should check that a non-empty response followed by an empty one leaves the adapter with zero rows.